The address view callbacks are named for the wrong operations. Deleting an address reports through the "update" callbacks, editing reports through "add", and creating reports through "save". The code is hard to follow and easy to wire wrongly. Each callback should carry the name of the operation that fires it, with no change in behaviour.

The presenter's handleUpdate calls view.onAddSuccess and onAddError. handleDelete calls onUpdateSuccess and onUpdateError. handleSave calls onSaveSuccess and onSaveError. So in the address list activity, onUpdateSuccess is the method that removes the item at deletePosition and shows the empty view when the list runs out. onAddSuccess is the one that reloads page 1. Someone reading the activity would guess the opposite. The contract interface names drive this, so I am renaming at that level. Update becomes onUpdate*, delete becomes onDelete*, and save becomes onAdd*. The save pair goes away. Adding aliases or a mapping layer would leave the confusion in place.

This touches the contract, the MineAddressSimpleView base, the presenter, AddAddressActivity and this activity. In this activity the method bodies stay the same and only their names move: the reload goes under onUpdateSuccess and the removal under onDeleteSuccess. The edge case is that the override bodies must not move. If removal ended up under onUpdateSuccess, an edit would delete a row. While here I am also renaming the unclear local ste to chooseMode. A test should check that a delete removes the row and shows the empty view when the list is empty, and that an update reloads the list.